The cover art in the music player is supposed to come back with rounded corners, but it arrives as a plain square bitmap. The rounding the loader seems to ask for is never applied, so the player shows hard-cornered covers that don't match the design. Please fix the cover bitmap loading so the returned image actually has its corners rounded. Also add a test that pins this down: a corner pixel of the loaded cover should be transparent, and the centre should still show the original picture. Then this can't quietly regress again.

Today `GlideUtils.getMepalyBitmapGlide` calls `Glide.with(application).apply { RequestOptions.bitmapTransform(RoundedCorners(30)) }`, then `.asBitmap().load(url).into(customTarget)`. That `apply` is Kotlin's scope function running on the `RequestManager`, not Glide's `RequestBuilder.apply(RequestOptions)`. Inside the lambda a `RequestOptions` object is built and then thrown away, because the block's result is ignored and nothing ties it to the request. So the transform never takes effect and the target gets the untransformed bitmap. The code compiles cleanly, which is why the bug is easy to miss.

The fix is to build the request as `asBitmap().load(url)` and then call Glide's own `.apply(RequestOptions.bitmapTransform(RoundedCorners(30)))` on the `RequestBuilder` before `into(customTarget)`. I could set default options on the manager some other way, but attaching them to this one request keeps the change local. Other loads that go through `Glide.with(application)` are left alone. The radius of 30 stays as it is.

For the test I want a real decode and a real transform, so it has to run with `@GraphicsMode(NATIVE)`. Legacy Robolectric graphics wouldn't actually draw the rounded mask, and pixel reads would be meaningless. I tag it with the `NativeGraphics` category so it can be grouped with the other native-graphics tests. I write a 100×100 solid red PNG into `app.cacheDir`, load it through `getMepalyBitmapGlide` with a `CustomTarget<Bitmap>` that captures the resource, and wait with `idleUntil` until the cover arrives, since Glide decodes off the main thread. Then I assert that pixel (0,0) is `Color.TRANSPARENT` and pixel (50,50) is still `Color.RED`.

The picture size matters here. With a radius of 30 on a 100-pixel image, the corner pixel falls well outside the rounded arc, and the centre is untouched. One edge case: Glide may downsample or fit the bitmap to the target size. A `CustomTarget` with no size given probably requests the original size, so the 100×100 coordinates should hold. Asserting both a corner and the centre guards against two failures at once: a transform that never happens, and a transform that blanks the whole image. I still need to check whether other callers build Glide requests with the same scope-function mistake.